In lookup table views, any value that looks like a URL is rendered as a clickable link that opens in a new window. That includes values beginning with javascript:, vbscript: or data:, even with odd casing or stray whitespace. Such values should be displayed as plain escaped text rather than links, while ordinary URLs stay clickable.

Right now, when a value is treated as a URL, LookupTableWidget writes an anchor whose href is escaped with StringUtils.escapeForHTMLNoPreserve and whose text is escaped with StringUtils.escapeForHTML, with target="_blank". Escaping keeps the markup well-formed, but it does not change which scheme the href uses, so a script-scheme value is still followed when clicked. I'll add a small static helper that drops every character at or below a space and lowercases the rest, then checks whether the result starts with javascript:, vbscript: or data:. Browsers tend to ignore leading whitespace and embedded control characters in a scheme, so " JavaScript:" and "java\tscript:" must match too. When it matches, I write only the escaped text.

I'm choosing a short blocklist over allowing only http and https, because the widget probably links other schemes or relative paths today and I don't want to change that. LookupTableEntryBrowseWidget builds its own links, so it needs the same check. That means the helper should be package-visible and static, not private. Tests should cover mixed case, leading spaces, embedded tabs and newlines, and each of the three schemes, and confirm that a normal http value still renders as an anchor.